In the map editor, translating a static object (mass 0) with T, or moving it with U, moves its physics body, but its model keeps drawing at the old spot. Moved static objects should appear at their new position on the next frame, so edits are visible.

In the render loop of MapEditorScreen, each game object is drawn from bulletEntity.transform, which feeds the model instance. For dynamic bodies, Bullet updates that transform through the motion state after stepping. Bullet moves no motion state of a static body, though. So when translateSelectedObjects sets a new world transform on a static body, the body moves but the drawn model stays behind. The fix is to copy the body's world transform into bulletEntity.transform inside the per-object render loop, only when body.isStaticObject(). Doing it at draw time covers both T and U without touching each edit path. Dynamic bodies keep their motion-state path. Separately, the object list window should call toFront() when it is reopened, so it is not hidden behind other windows.

The test loads zone1.map and picks the first object with mass 0. It translates that object by "7;3;-5", renders one frame, and asserts that the model instance translation is at (7, 3, -5) within 0.001. This pins down that the draw follows the moved body.